The kanban task list adapter, TaskAdapter3, still binds its rows through the view holder type of an earlier adapter, even though it inflates the kanban task layout, which has its own holder. The adapter should use the holder that matches that layout, so the assignee name and other fields bind to the correct views. This avoids coupling between adapters and mismatched view lookups.

Today TaskAdapter3 extends RecyclerView.Adapter with TaskViewHolder2 as its type. onCreateViewHolder inflates R.layout.item_kanban_task and wraps it in a TaskViewHolder2. onBindViewHolder fills the type, level, avatar, flag and parent-visibility fields, and writes task.resusername into holder.resUserName. The holder belongs to another adapter, so its view lookups may not line up with the kanban layout. Any change made for that adapter also leaks into this one. I plan to switch the generic type, the onBindViewHolder parameter and the onCreateViewHolder return type and constructor call to TaskViewHolder3, the holder for the kanban row. Keeping TaskViewHolder2 and adding fields to it would be the other option, but it keeps the two adapters tied together.

In the new holder the assignee name field is called name, not resUserName, so that assignment changes. Every other field the bind touches (taskType, taskLevel, avatar, flag and the parent views) has to exist in TaskViewHolder3 under the same names. That still needs a check, along with whether its ids match item_kanban_task. A test should bind a task with a parent and one without to the same recycled holder. It should confirm that the name text and parent visibility are correct both times.